Three problems show up in the gallery screens. The swipeable page area starts under the tab line but runs past the bottom of the screen, so the bottom of every page is cut off. Saving a picture produces a file with a .jpg name that actually holds PNG data, which confuses viewers and other apps. If the write fails, for example on full storage, a broken partial file stays behind. And when the title page is rebuilt, the first viewer's third button stays visible while the rest of that viewer is hidden. The same fixes are needed in both activities that have this code.

The pager is placed at 85 + 2 dip from the top, just under the line. Its height, though, is the activity height minus 35 dip minus 2 dip. The bottom edge therefore sits at the activity height plus 50 dip, off the screen. The comment's own example shows this: a 1206 px tall pager with its top at 174 px ends at 1380 px, on a 1280 px tall activity. Whoever wrote the 35 probably meant the same 85 used for the top. Subtracting 85 dip and 2 dip makes the pager end exactly at the bottom. I'll fix the numbers in the comment too, so it reads 1280 - 170 - 4 = 1106 px.

The save routine loads the asset and opens the output file in the external root without append. It then calls WriteToStream with quality 100 and CompressFormat PNG, and the comment says the quality has no effect. The file name ends in .jpg, so the bytes don't match the name. I could rename the file to .png instead. But the name is what users and the media scanner see. So I'll write JPEG. Quality 100 now matters, and it keeps the result as close to the source as JPEG allows.

A failed write is the other gap. Today an exception from WriteToStream skips the Close and the media-scanner broadcast, but the partially written file stays on disk under the picture's name. I'll wrap only the write in a try/catch. On failure it closes the stream, deletes the file from the external root, and rethrows the same exception, so callers still see the error. The generated sub probably already declares throws Exception, but I'll check that rethrowing compiles. The normal Close and broadcast stay after the block, so on success the order is unchanged: close first, then broadcast.

The page-building code has a branch for position 0 that hides imagelarge1, button1 and button2, but not button3. Opening viewer one shows all three buttons. When the title page is built again, probably because the pager dropped and recreated it while swiping away and back, button3 is left floating over the page. Adding button3 to the hide list makes that branch close the whole viewer.

The other activity has the same save routine and the same position-0 branch, with its own variable names. It needs the identical JPEG change, the identical cleanup on failure, and the extra button3 line. I'll check whether it has the same pager height problem too.

Tests should pin each of these down. The pager's bottom should equal its parent's height. A saved file should start with the JPEG marker bytes 0xFF 0xD8, still decode at 960 by 1280, and have the asset's colour at the centre. For the failure path, making the target name a symbolic link to /dev/full makes the write fail with no space left. The click on button3 should then throw after the "Saving..." toast. No file or link should remain under that name, and no broadcast should be sent. A gallery test should open viewer one, move to page 2 and back to page 1, and confirm that imagelarge1 and all three buttons are hidden. The existing save tests that expect PNG bytes have to switch to the JPEG header.